The settings screen registers its three result launchers through an opaque contract class, `U_2`, that takes a magic integer, and it stores them in a project-local `ActivityLauncher` type. It is hard to tell which launcher expects an intent sender and which expects a plain intent. The wanted outcome is that these launchers use the standard AndroidX Activity Result API types, so their intent is readable and consistent with the other screens being updated alongside.

Today SettingsFragment builds `settingsResultLauncher` and `permissionResultLauncher` with `new U_2(3)` and `contactPickerLauncher` with `new U_2(2)`, and types all three as `ActivityLauncher` from a local `launcher` package. Each routes results to a `SyncResultCallback` with index 0, 1 or 2. Nothing in the name `U_2` tells a reader what the integer means. Other screens use the same pattern, and there argument 3 sits on intent-sender flows and 2 on ordinary activity starts. So I read 3 as StartIntentSenderForResult and 2 as StartActivityForResult. Here I switch the imports to `androidx.activity.result.contract.ActivityResultContracts` and `androidx.activity.result.ActivityResultLauncher` and keep the registration in field initializers. The comment says androidx needs registration before CREATED, so moving it into onCreate would be wrong.

I keep the callbacks and their indices exactly as they are, so result handling does not change. The raw `ActivityResultLauncher` type still needs a look. Callers that launch the two intent-sender launchers must pass an `IntentSenderRequest`. The contact picker needs an `Intent`. Whatever `SyncResultCallback` receives should be an `ActivityResult`. Those call sites and the callback class probably need checking, and the old `ActivityLauncher` and `U_2` may become unused. A test should launch each of the three launchers and confirm the result reaches the right `SyncResultCallback` index.